Each of the five trusty PostgreSQL storage beans has to override a factory method that constructs its own hand-written intercepted `_Subclass`. This duplicates boilerplate and drifts easily. The shared bean base should produce the intercepted storage for any storage class by itself, so the individual beans carry only their identity.

Right now every storage bean, DMNModelWithMetadataStorage_Bean among them, overrides `create(CacheEntityRepository, ObjectMapper, Interception)` to instantiate a matching `_Subclass`. TransactionalStorageBean keeps static Method handles (QUERY, GET, PUT and so on) that those subclasses probably use to route calls through the interceptor. Every new storage therefore needs a bean override plus a subclass that lists each transactional method by hand. I want the base class to generate the subclass at runtime with ByteBuddy instead. It would intercept methods annotated with `@Transactional` and delegate them to the transactional interceptor through an interception field, much as ArC's `_Subclass` does.

To do this the base has to keep `storageClass`. The per-bean overrides go, along with the CacheEntityRepository and ObjectMapper imports they used, so each bean is left with just its constructor. The `_Subclass` classes and the static Method table probably become dead code and need a check. Matching on the annotation rather than fixed names covers methods a subclass adds itself. Tests should pin down that a `@Transactional` method on the created instance passes through the interceptor and that methods without the annotation call the original directly.